Reading the copper belt top's maximum energy from the common config relies on an explicit `(Double)` cast before taking the float value. The cast is redundant noise and makes the code harder to read. Clean it up so the value is read directly, with identical behaviour.

In the copper charge handling of `ToyTopEntity`, the code reads `SoldarelConfig.COMMON.copperBeltTopMaxEnergy.get()`, casts the result to `Double`, and then calls `floatValue()`. That value serves as the upper clamp for `copperChargePower` and as the threshold for `reachedMax`. The cast suggests the config value's type was once unclear to the compiler. If the value is declared as a Double-typed config value, which I should confirm, `get()` already returns a `Double` and the cast adds nothing. I plan to drop it and call `floatValue()` directly.

Nothing else in this method changes. The clamp still runs from 0.0F to `maxEnergy`, and the max check still compares against `maxEnergy - 0.001F`. Other places that read config values in the same way probably deserve the same cleanup. If the field's generic type is not a `Number` subtype, the call will fail to compile, and that is the check that matters. A behaviour test should confirm that charging still stops at the configured maximum.